The vocabulary list screen crashes when the word list or its computed index list is missing or empty. It calls finish() and then keeps running into code that reads those lists. The screen should close cleanly in these cases instead of throwing.

In onCreate, the code calls finish() when Globals.NhomTu.GetTuVungs() returns null. It then goes on to pass cTuVungs to tool.GetIndex and other helpers. Later, when tool.GetAIndexs returns null, finish() runs, and the very next check calls AIs.size() and throws. The existing comment already says so. The cause is that finish() only schedules the activity to close. It does not stop the method, so everything after it, including the grid adapter setup, still runs on bad data.

The fix is to return right after each finish(). I also fold the null check and the size() == 0 check on AIs into one guard, so the empty case closes the screen before the GridView is built, and I replace the comment that describes the crash. The same pattern appears in the sibling word activity, where TuVungs or TuVung being null also needs a return. A test should confirm that a null word list, a null AIs and an empty AIs each end the activity without an exception and without setting an adapter.